The playlist manager service no longer matches the playlist file and playlist classes it uses. It still calls their old query, save and field names, so it is out of step with the sibling playlist managers. It should use the current names so that cancelling on destroy, expanding a loaded playlist and saving all keep working as before.

Right now `onDestroy` asks `playlistLoader` whether it `isLoading()` or `isSaving()` before setting `cancelMode` to `CANCEL`. The expander is built from `loadedPlaylistToExpand.title`, and the save path calls `playlistLoader.save(...)`. The other playlist managers use `isPending()`/`isRunning()`, the playlist's `name`, and a file API built around `load`/`toPlaylist`. This one should follow them. Keeping the old names or adding aliases would leave two vocabularies in place. So I'm renaming the call sites: `isPending() || isRunning()` in the cancel guard, `.name` for the builder, and `write(...)` for saving.

The logic itself stays the same. A save that is already under way (status `SAVING`) is still left to finish so the file is not cut off. Any other pending or running loader is still flagged `CANCEL`. A successful write still sets `SAVED` and broadcasts, and an `IOException` still goes to the catch. The rest of this file probably uses other old names that need the same check. Tests should pin down three things. Destroying during a load sets `CANCEL`, and destroying while `SAVING` does not. The builder takes the playlist's name. A save reaches `SAVED` and sends the saved broadcast.